On the "更多服务" (more services) screen of an order, the invoice row does not work properly. Tapping it opens the invoice screen without the "type" extra, so that screen crashes. Confirming the screen also sends the caller null invoice fields whenever the user has not picked a new invoice. The invoice the order already has should carry through unchanged. When an invoice is already shown, the invoice screen should open with it filled in.

ServerMoreActivity keeps tax_type, name_type, tax_number, tax_title and tax_content as fields and puts them into the result intent on confirm. Today only an invoice result assigns them. The prefill in onCreate fills the text views from the launching intent but never sets these fields. So a user who opens the screen and confirms without touching the invoice sends nulls back and loses the caller's invoice. The fix is to read the five values from getIntent() in onCreate, so the caller's values are the default and an invoice result overrides them. The invoice_rl case is the other bug. ServerInvoiceActivity calls getIntent().getStringExtra("type").trim(), so a missing extra throws a NullPointerException. I pass "1" when invoiceYes is visible, which makes the invoice screen pre-fill from its SpUtil store, and "0" otherwise.

This only helps if ServerInvoiceActivity returns the same five extras alongside "typefp". Its pre-fill also has to set tax_type to "2" or "3", or it stays "1" when the dialog is never opened. OrderDetailActivity launches the same screen and needs "type" too. A test should check three things. The invoice row opens the invoice screen without a crash. Confirming with no invoice change returns the caller's tax_type and tax_title. Picking an invoice returns the new values.